The source card in the reader pages list builds its content from a class called `z6_2`. That name says nothing about what the class does, which makes this renderer hard to read and review. The class should have a descriptive name, and the card should look and behave exactly as it does now.

When the row is a source, the renderer wraps it in a full-width `CardKt.Card` coloured from the theme's surface. The card's content comes from `rememberComposableLambda` with key 1211038532, which builds a `z6_2` from the source, `first` cast to `FileImporter`, `second` cast to `BookTitleCache`, the navigator, and a trailing 1. That trailing argument probably picks which variant of the lambda runs, so the class is likely shared with other callers. That is why I am renaming it to `ScopedContentLambda` rather than inlining it here. Moving it or splitting it would mean touching every other kind it serves.

The rename happens at the class's own declaration in `app.animation`. Every other file that imports `z6_2` needs updating too, and the compiler will catch any I miss. Here I only swap the import and the constructor call. The arguments, the lambda key and the flag values 54, 196614 and 26 stay the same. Nothing changes at runtime, so a test only needs to check that a source row still renders its card content and still navigates as before.